Every place that fires a dialog's result callback has to cast `dialog.callback` to `Function1` before invoking it. This happens in the button click listener for each result kind and in the edit-text dialog listener. The casts are noise, and they hide mistakes: if something other than a one-argument function were ever stored in that slot, the failure would only appear as a cast error at click time, not when the callback is set. The callback should be a proper one-argument function, so listeners can invoke it directly with no behaviour change for users.

Right now `DialogButtonClickListener` handles several branches: positive, negative, neutral, and the list-selection kind that also writes `which` into `selectedIndex`. In each one it builds a `MessageBoxResult`, stores it on the `ConfirmDialog` as `result`, reads `dialog.callback`, casts it to `Function1`, and if it is non-null invokes it with `dialog.getResult()`. `EditTextDialogClickListener` does the same after copying the edit text into the result. The cast is repeated in every branch. That probably means the `callback` field on the dialog is declared with a looser type than `Function1`. So the compiler cannot tell that only one-argument functions end up there.

The cause is in the field's declaration, not in the listeners. I want to give `callback` a `Function1` type where it is declared on the dialog, and also wherever it is assigned. Once that is done, every `(Function1)` cast in the listeners is redundant and can go. The other option the code suggests is a small helper that casts and invokes in one place. That would only centralise the unchecked cast and leave the field as loose as before. Typing the field moves any mismatch to the point where the callback is assigned, and that is where it belongs.

The null check has to stay. The comment in the list-selection branch says that with no callback the result is only stored on the dialog, and every branch keeps `if(callback != null)`. The order also stays the same: the result is stored first, then the callback runs, so a callback that reads `dialog.getResult()` still sees the fresh value. The edit-text text is still copied at click time, before the callback runs. Apart from the two listeners, I still need to check every other place that sets or reads `callback`, such as the dialog builders and any subclasses of `ConfirmDialog`. Those callers must now pass a compatible function, and any other casts on the field can go too.

A test should pin down that each button kind delivers the right `ResultType` to the callback: positive, negative and neutral. It should check that only the list kind sets `selectedIndex` to the clicked position while the others leave it at -1. It should check that the edit-text listener passes the text as it was at click time. Finally, it should check that with a null callback the click just stores the result and does not throw.